The data layer and the screens built on it pass around types whose names say nothing. A quote, a content section, a static data item, a page of items and a load callback all go by short, opaque names, and so do the presenters, view interfaces and base fragment that use them. Anyone reading the content-sync, quotes, items or favourites code has to open each class to learn what it holds. Every one of these types should have a name that states what it is, everywhere it is used, and the app must behave exactly as it does now.

DataManager reads sections, quotes, media, paged items and favourites from the local database. It hands them back as instances of classes called h61, rx0, bb1 and ua1, and syncContent takes a callback of type mb1. getSections builds an h61 per row from id, name, category, flags and background. getQuotes builds an rx0 from id, text and an EXISTS check against favourites. getItems and getFavourites build bb1 rows and wrap them in a ua1 along with a page count. The Javadoc on each method already explains these objects, but only on that method. The signatures themselves give no hint, and neither do the presenters and fragments that call them.

The problem is the names alone. Nothing in the logic is wrong. So I am doing a pure rename. h61 becomes ContentSection, rx0 becomes Quote, bb1 becomes StaticDataItem, ua1 becomes StaticDataPage, and mb1 becomes LoadCallback. The surrounding classes follow the same rule: xx0 becomes QuotesListPresenter, wx0 becomes QuotesListView, jb1 becomes StaticDataListPresenter, hb1 becomes StaticDataListView, k9 becomes BaseFragment, and yn1, the HTML-to-text helper, becomes HtmlText. I could add more comments, or put thin well-named wrapper classes over the old ones. Comments would still leave every import and field declaration unreadable. Wrappers would mean two types for one concept, plus conversions at each boundary. A rename fixes the problem where people actually read it.

To keep this safe I am touching only type names. No SQL text, argument order or constant changes. The page size of 20, the count arithmetic (count + 19) / 20, the single-page result for favourites, the category strings such as QUOTES, STORIES, WEB_URLS, CONTACTS, HTML_TEMPLATES and MEDIA, and the choice between the quotes and items table in getItemContent all stay as they are. The short method names, such as C, R, U, j, r and w on DataManager and a(), b() and j() on the data classes, are outside this pass. Keeping the scope to types keeps the review mechanical.

There are a few edge cases to check. StaticDataItem is put into a Bundle as a Parcelable under BUNDLE_KEY_SELECTED_ITEM, and the section is read back the same way in FavStaticDataListFragment. The keys don't change. Parceling probably goes through each class's CREATOR rather than its name, but I still need to look at anything that stores class names across process death. I also need to check reflection, ProGuard keep rules, or layout XML that might name these classes as strings, since the compiler won't catch those.

Every file that imports or declares these types has to move together, or the build breaks. That includes the quotes presenter and its view, the static data list presenter and its view, FavStaticDataListFragment and probably StaticDataListFragment, StaticDataListAdapter's click listener signature, anything that extends BaseFragment, and the detail fragment that receives the item. The imports from com.google.android.appsupport need to be updated in each of them. Anonymous LoadCallback instances, such as the one passed to presenter.d in loadItems, also need the new name.

Tests should show that behaviour hasn't moved. Two things are worth pinning down. First, getItems should return at most 20 StaticDataItems with the right page count for a given match count. Second, getFavourites should return everything in one page, filtered by category and by the query on title or description. Beyond that, a test should mark a Quote as favourite through setFavourite and then see getQuotes report it as favourite. getSections should return ContentSections in id order. A clean build with no remaining references to the old names is the other check.